The success callback on MessageView is called hideLoading, but implementers such as the activity detail screen and SignupView use it to flip collect state, show toasts, or finish signup. The name misleads readers. It should be renamed so it plainly means "the requested operation succeeded".

Today OperationPresenter calls operationView.hideLoading() in onNext once an operation completes. In ActivityDetailActivity, hideLoading switches on collectAction, where 1 collects and 2 uncollects. It toggles hasCollect on activityEntity and picks a toast. SignupView's default hideLoading just calls onSignupSuccess. None of this has anything to do with a loading indicator. The interface doc even says success "ends the loading state", which hides what implementers really do.

I'm renaming the method across the board rather than adding a second callback next to hideLoading, because a second callback would leave two meanings in play. That means MessageView's declaration and Javadoc, SignupView's default override, the call in OperationPresenter, and the override in ActivityDetailActivity all change. The activity also has an inline comment about collectAction that names the method, so it needs the same update. Any other MessageView implementers will break at compile time and must be renamed too, which is useful because it makes them visible. Behaviour should not change. A test should check that a successful presenter operation still reaches onOperationDone and that the collect flag still flips.